ItemEmptyStateBinding inflates its layout and looks up its title text, icon image and message text children using bare integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs get reassigned. The binding should refer to its layout and child views by their resource names, so it stays correct and can be reviewed, as the other binding classes in the package are being updated to do.

Right now `inflate` passes the literal 2131558894 to `LayoutInflater.inflate`. The `bind` path assigns literals to `id` before each `ViewBindings.findChildViewById` call: 2131363069 for the title text, 2131365742 for the icon image and 2131366008 for the message text. These values are only correct for one particular build of the resource table. If the ID numbering changes, the binding would probably inflate the wrong layout or break out of the `missingId` block and report a missing view. I plan to replace each literal with a generated constant: `R.layout.item_empty_state`, `R.id.title_text_6`, `R.id.icon_image_19` and `R.id.message_text_6`. That means adding an import of `com.garlazo.R`, the same approach several of the sibling bindings use.

The names with numeric suffixes are unclear, so I need to check each one against the layout XML and R to be sure it resolves to the same view as before. The control flow stays exactly the same: the attachToParent handling and the order of the missing-view checks do not change. A test should inflate the binding and assert that the three child fields are non-null and have the expected types.